In the signature image processing loop, the variable holding each pixel's untouched colour is named `d`. That name says nothing about its purpose, so the write-back into the source image is hard to follow. Rename it so the intent is obvious. Behaviour must stay exactly the same.

The nested loop in the image processing code goes over every pixel of `signatureImages.get(signatureNum)`. It reads the pixel into `c` and copies that value into a local int `d`. It then changes `c`: it sets alpha when `brightness(c)` exceeds `alphaKnob - 50`, and otherwise darkens each channel by `contrastKnob / 4`. The changed `c` goes into `destination`, and `d` is written back into the source image at the same spot. So `d` exists only to keep the unmodified colour, and nothing in its name says so. A reader has to trace the loop to see why the source image is being set at all.

I am renaming `d` to `original` at its declaration and at its single use in the `set(i, j, ...)` call. I am not touching the logic, the knob arithmetic, or the `destination.updatePixels()` call. Since `c` is an int colour value, copying it is already a true snapshot, and the rename keeps that. There is nothing to test beyond the sketch still compiling and drawing the same output.